Two static resource fields on DialogHelper have names that say the wrong thing. helpLayoutId holds the "resolution" string label, and cancelButtonId labels the change-log button. This misleads anyone wiring up or reading the dialogs. The names should reflect what the fields actually hold, with behaviour unchanged.

Right now PicStudioApplication assigns R.string.resolution to DialogHelper.helpLayoutId. It is not a layout ID at all. EditImageBrowser and CommandCallbacks read it as the prefix before the "width x height" text. Likewise cancelButtonId is set to R.string.change_log. DialogHelper uses it as the label for the negative button of the version dialog, and that button opens the text dialog instead of cancelling. The names look like leftovers that no longer match their use. I'll rename them to resolutionLabelId and changeLogButtonId rather than add new fields beside the old ones, because keeping both would leave two ways to set the same thing.

This is a pure rename, so every reader and writer has to move together. That means the declarations and the version-dialog comment and call in DialogHelper, the two resolution readers, and the assignments here. Anything else that still refers to the old names would stop compiling, so the build will catch any I miss. A check worth keeping is that the image-info text still starts with the resolution string. The version dialog's negative button should still read as the change-log label.